Passing a plain String or any non-SpannableStringBuilder text to the detail card binding's formattedText crashes with a cast failure. Also, the generic variable setter does not recognize the view data, detail and label style variables, so binding them that way silently does nothing.

Right now setFormattedText takes a CharSequence but casts it straight to SpannableStringBuilder, and the comment admits a plain String blows up there. The parameter type promises more than the body delivers. Rather than narrowing the signature, which would break callers passing CharSequence, I keep the field as SpannableStringBuilder. I pass null and existing builders through unchanged and wrap anything else in a new SpannableStringBuilder. Copying means later edits to the caller's object won't show up, but that only matters for non-builder inputs that previously crashed anyway.

Separately, setVariable dispatches on variableId but only knows title and formattedText, among others. Ids 209, 143 and 101 fall through to variableSet = false. I need to route them to setViewData, setDetail and setLabelStyle with the matching casts. Tests should cover a String, null and a builder for formattedText. They should also check that setVariable returns true for each of the three ids.